The player's on-screen controls have Episodes, Subtitles and Settings buttons, but tapping them does nothing. Tapping them should open the episode/media list, the subtitle picker and the settings sheet. From that sheet, Servers should list the current movie's links, so viewers can actually reach these features while watching.

Today the overlay binding only resolves controlsLayout from the inflated layout. The Episodes, Subtitles and Settings buttons exist in the overlay layout under player_episodes, player_subtitles and player_settings, but nothing looks them up, so nothing can attach a click handler. The overlay knows only the PlayerController, and that controller has no way to open the media list, subtitles or bottom sheet. Those actions belong to the player screen's PlayerView contract.

I'll expose the three buttons as public final Button fields, found with findViewById in the same style as controlsLayout. That lets the overlay give the overlay a setPlayerView method that wires each button to showMediaList, showSubtitles and showBottomActions. EasyPlexMainPlayer then calls it next to setting the controller. A test should click playerSettings and check that the bottom sheet dialog is showing. It should then click bottom_servers and wait until serverAdapter holds as many items as the movie has videos, and check that overlayLayout is visible.